The block-room screen crashes when a network request fails while no view has focus. Each failure handler tries to show a "You are offline" snackbar, but if the screen has no focused view it throws instead of showing the message. Confirming a date range with no room selected also crashes. On top of that, the calendar highlights the wrong days as "today": the same day number in another displayed month turns bold green. The screen should show the offline message reliably, ignore a confirm with no room selected, and highlight only the real current date.

Every Volley error listener in BlockRoomV2 builds its snackbar with Objects.requireNonNull(getCurrentFocus()). getCurrentFocus() returns null whenever nothing in the window holds focus, which is common on this screen. It is likely right after a progress dialog closes, or before the user has touched a field. So the listener throws a NullPointerException at the exact moment the app should be telling the user they are offline. In the handler that first dismisses pDialog, the dialog closes and then the app crashes.

I'll anchor these snackbars to findViewById(android.R.id.content) in place of the focused view. The content root always exists once setContentView has run, and Snackbar walks up from it to find a suitable parent. That keeps the message on screen no matter where focus sits. Guarding each call with a null check would be the other route the code invites, but it would quietly drop the offline message, and the message is the point. The same replacement goes into all five error listeners here. After that, Objects is no longer used, so its import goes. Show_Traces and CreateTrace get the same anchor fix, and Show_Traces and Room_History also get an offline snackbar where their error handlers were previously empty.

The date-range callback calls SpinRoomNo.getSelectedItem().toString() with no check. If the spinner is still empty, for example because the room list request failed or hasn't come back yet, getSelectedItem() is null and this crashes too. I'll skip InputRemarks when there is no selection. A toast would be friendlier, but skipping it is the minimal change that stops the crash, and an empty spinner here most likely means the room list failed to load, which the user has already been told about.

In the calendar cell rendering, the "today" branch checks only day == today.getDate(). The branch before it filters out days outside selectedDate's month and year, but it never compares against today's month and year. So browsing any other month bolds and greens the cell whose day number matches today. The fix is to require that month and year also match today's getMonth() and getYear(). The existing selectedDate check uses the same Date getters, so the comparison uses the same units. One edge case is the greyed overflow days from adjacent months: they fall into the first branch and stay grey, which is fine.

For tests, I want a case where a request fails with no focused view, checking that the activity survives and that a view with the text "You are offline" exists in the decor view. The CreateTrace tests probe for this the same way, through findViewsWithText. A second case confirms a date range with an empty room spinner and expects no crash. A third renders a month other than the current one and checks that no cell has the green today styling, while the current month still highlights exactly one day.